ProgramIssue, ProgramRisk and ProgramScope each declare the same id, projectId, description, projectName, status and assignee fields, each with its own copy of the getters and setters. Keeping the three identical is error-prone, and code that handles any program item cannot treat them as one kind. Each class should keep only the fields specific to it, and its public accessors should stay the same.

Right now ProgramIssue is a standalone class. It holds id and projectId as Integer and description, projectName, priority, status and assignee as String, each with a plain getter and setter. ProgramRisk and ProgramScope repeat the same six common fields word for word. They differ only in probability/impact and severity/crLevel. I'll move the common fields into an abstract ProgramItem in the same package and have all three extend it. ProgramIssue then keeps only priority and its accessors. An interface with default methods can't hold state, and composition would change the bean shape that callers and serializers use. Inheritance keeps every getter and setter name and type as it is.

The class javadoc moves up to ProgramItem and gets broadened to cover issues, risks and scope changes. Anything that reflects on declared fields rather than bean properties probably needs a look, because the fields now sit on the superclass. Two other model classes, ProjectEV and ProgramSettings, get the same tidying of field declarations. Tests should pin down that setting and then getting each inherited property on ProgramIssue round-trips, alongside priority.